The default text size for new text on a photo is the literal 35, written separately in the text editor's two font-lookup paths and in TextData's own defaults. Changing the default means finding and editing each copy. The size should be defined once so all of them stay in agreement.

In ManagerTextEditor2, the method that builds a default TextData sets the typeface. It then calls setSize(35) on both of its success paths: once when mDefaultFont is already cached, and once when it finds "SVN-Steady.otf" in the assets and creates the font. TextData's constructor also sets size to 35. Its comment admits this is a raw number that has to be edited by hand. If the copies drift apart, new text could start at different sizes depending on which path created it.

The app already has a shared AppConst class. The plan is to move similar magic numbers there: the ad delay, column counts, max lines and border alpha. I am adding a default font size constant to it, so I am not creating a new resource or a local field. Both setSize calls in this file and the TextData constructor will use it. A test should check that a TextData built through either font path has the same size as a freshly constructed TextData.